The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the user visitor list no longer compiles against it. The paging calls it uses no longer exist in the library: turning load-more on or off, checking whether a load is running, completing or ending a load, setting the footer view, and the listener that takes the RecyclerView. The visitor screen should build against the new library and page exactly as before. It should restart at page 1 on a fresh request, stop once all visitors are loaded, and show the same "end" footer text.

The fragment drives paging directly on the adapter today. In requestVisitors it calls setEnableLoadMore(false) and resets page to 1 when isLoading is false. When data arrives it calls loadMoreComplete and setEnableLoadMore(true), then loadMoreEnd once visitors.size reaches totalCount. In initViews it installs CustomLoadMoreView with the load_more_view_end string and registers a RequestLoadMoreListener whose onLoadMoreRequested calls requestVisitors, passing mBinding.recyclerView as the second argument. All of these members sit on BaseQuickAdapter in the old library. The upgraded library moves paging into a separate module object that an adapter gets only by declaring that it supports it, so none of this code compiles any more.

The fix follows the library's own pattern. UserVisitorAdapter implements the LoadMoreModule marker interface, and every paging call goes through adapter?.loadMoreModule. The mapping is mechanical. setEnableLoadMore becomes the isEnableLoadMore property, isLoading and loadMoreComplete/loadMoreEnd move onto the module, and setLoadMoreView becomes an assignment to loadMoreView. The listener becomes an OnLoadMoreListener with onLoadMore and no longer takes the RecyclerView. I could wrap this in a helper on a shared base adapter, but the other screens in this migration are doing the same one-to-one rewrite in place. Keeping this fragment in line with them means less to review and fewer behaviour changes.

Some edge cases need a check. The early-return branch where adapter is null still calls a null-safe setter on a null adapter, which is a no-op. I keep its shape and only retarget it at the module. The isLoading == false check must keep its exact semantics. If the module chain is null, the comparison is false and page is not reset, which matches today's behaviour when the adapter is missing. The order in initViews also matters: set the footer view, enable load-more, call loadMoreComplete, then attach the listener. Dropping the RecyclerView argument is probably fine, because the module attaches when the adapter is set on the RecyclerView. Whether initViews sets the adapter before or after these calls still needs a look.

Beyond this file, every other BaseQuickAdapter subclass that pages needs the same treatment, and several sibling screens are being converted alongside. The convert signature here still takes a nullable holder and item. Whether that matches the new abstract signature is worth checking at compile time. setEmptyView(emptyView) keeps its single-view form, which I expect the new version still accepts. I should also confirm CustomLoadMoreView extends the new library's load-more view base class, or the assignment to loadMoreView will not compile.

A test should pin down the paging contract. A first request while not loading sends page 1 with load-more disabled. A successful response re-enables load-more and completes the load. When the accumulated count reaches totalCount the footer moves to the end state and no further onLoadMore fires. Scrolling to the bottom before that point triggers requestVisitors with the next page, and the empty text appears when the list is empty.